Some call sites want to show a simple notice dialog: a message, an optional cancel button and a confirm button that runs an action. They shouldn't have to supply a title and a no-op cancel callback every time. The title should default to the app's standard notice title, and the buttons that are left out should not appear.

Today the extension file has the full `alertDialog(title, message, cancel, cancelAction, ok, okAction)` form, and `showDialog` forwards to it. The doc comment on the existing content-based variant says an empty button name means that button isn't shown. Callers that only have a message still have to pass a title and a cancel lambda. I'll add a slimmer `Context.alertDialog(content, leftTxt, rightTxt, rightAction)` overload. It uses `getString(R.string.base_notify)` as the title and `{}` as the cancel action, and it returns the `AlertDialog` so callers can hold or dismiss it.

Delegating keeps all the button-hiding and styling logic in one place instead of copying it. The left and right texts default to null. I'm relying on the base function treating null like empty (hidden), and I still need to confirm that. I also need to confirm that this signature doesn't clash with the existing overloads when callers pass named or positional arguments. The new video-call blur work is probably the first user. A test should check the default title, that a null button is hidden, and that confirm runs `rightAction`.